LegacyReportStorage is written against a legacy report store, retriever and converter whose methods have opaque names like d, c and a. This makes it unclear what it calls, and it no longer matches the storage, retrieval and conversion types the repositories now use. It should work with those types so that unmigrated file-based reports are still listed and converted for migration.

Right now LegacyReportStorage imports FileStore, LegacyReportConverter and LegacyReportRetriever from a legacyreports package. It calls d() to list report files, c(id) to check for a report, and a(...) on both the retriever and the converter. The newer types live in app.storage, conversion and retriever, and their methods are named listReportFiles, hasFile, load and convert. The storage class has to point at these. LegacyReportRetriever is now generic over the legacy report type, so the constructor takes LegacyReportRetriever<*>. Any retriever will do, because the converter's convert takes the legacy report as Any.

The behaviour stays as it is. listReportFiles is still a getter that asks the store again on every read. getUnmigratedReports still passes pair.second (the loaded report) and pair.first (the file name, which serves as the id) to the converter, in that order. That order matches convert(legacyReport, filename). A test should check that a stored file comes back converted with its file name as the id, and that hasReport reflects whether the file exists. It should also check that a missing directory gives an empty list.